The base shape classes have moved to new member names. The path-list accessor that `PositionedShape` and its parents expose is now `getGraphic()`, and the text/type value a shape is built from is now exposed as `getBounds2()` / `bounds2`. `CalloutShape` still uses the old names, so it no longer lines up with its parents.

Callout shapes must keep their current behaviour under the new names:
- every read of the path list rebuilds the callout geometry;
- the callout presets keep their last path separately;
- a copy made through `createInstance` carries the same preset.

If this slips, callers can get stale or wrong callout outlines.

Today `CalloutShape` overrides `getPaths()`. The override calls `rebuildCallout()` and then returns one list object whose contents are replaced on each call. `rebuildCallout` reads `super.getPaths()`. When the shape type is one of the twelve callout presets (`borderCallout1`–`3`, `accentBorderCallout1`–`3`, `accentCallout1`–`3`, `callout1`–`3`), it releases the previous `callout` path and keeps the new last element separately. `createInstance` builds the copy from `this.getTextString()`, and the preset check reads `shapeType`. `PositionedShape.getFirstPath` now calls `super.getGraphic()`, so the base list accessor in the hierarchy is probably `getGraphic`. The `@Override` on `getPaths` then no longer matches anything.

The real risk is quiet, not just a compile error. Suppose the old override stayed under its old name without the annotation. Anything that calls `getGraphic()` on a callout would then get the base list and skip `rebuildCallout`. That is exactly the stale snapshot the class comment promises callers will never see. So the override has to take the new name. `rebuildCallout` must fetch the base list through `super.getGraphic()`, and the class comment should name the new accessor.

The same applies to the value the preset check and the copy depend on. `createInstance` should pass `getBounds2()` to the constructor, and the twelve preset comparisons should read `bounds2`. This needs to be done consistently, so the clone receives exactly the field that `rebuildCallout` inspects. The name `bounds2` is unclear for what acts as a preset or type string. I will still follow it rather than keep a separate local alias, because a second copy of the value could drift from the one the parent maintains.

I keep the `isEmptyOrEqual` calls exactly as they are, so an empty value behaves as before. I also keep the branch where non-callout types leave `callout` with whatever value it last had. Beyond this file, the other subclasses and callers that still use the old accessor need a look so nothing resolves to a removed method.

A test should call `getGraphic()` twice on a callout preset and check three things: it is the same list instance, its contents reflect a rebuild, and an earlier reference sees the update. A second test should copy a callout through `createInstance` and confirm the copy still takes the callout branch. A third should check that a non-callout type leaves the kept path untouched. Finally, `getFirstPath` should still return index 0 of the base list.